The cash-in screen has three problems. On a Wi-Fi-only tablet with no mobile radio it crashes as soon as it checks for a connection. The hundreds total is computed from the five-hundreds field, so the cash balance comes out wrong. And the "Write DCB" dialog shown after a successful save can be dismissed with Back. The teller is then left on the screen and can press SAVE again, adding the same counts to the balance twice.

The screen should work on Wi-Fi-only devices, total each denomination from its own field, and close the post-save dialog only through OKAY.

The connection check runs twice: once when the screen opens and again inside the SAVE path. Both times it calls `getNetworkInfo(0)`, which is the mobile type, and reads `.getState()` on the result. On a device without a mobile radio that returns null, so the screen throws before it can even fall through to the Wi-Fi check at index 1. I'll guard index 0 with a null test in both places. Because `&&` binds tighter than `||`, a null mobile entry makes that side false and the Wi-Fi state still decides the result. Index 1 is left unguarded. A device with mobile but no Wi-Fi entry would still need a look, but that isn't the case being reported. I'm keeping the deprecated index-based calls rather than moving to a different connectivity API, so the fix stays local.

In the totals block, `oh` is read from `txtfht`, a copy-paste slip. I'll read it from `txtoht` so the hundreds use their own field.

The "Write DCB" dialog appears after the counts have already been written. Right now Back or a tap outside closes it without running the OKAY handler, which probably finishes the activity. That leaves SAVE live, and a second press adds the counts again. Making the builder non-cancelable leaves OKAY as the only way out. Disabling the button after one press would also work, but it leaves a dialog that could be dismissed into a half-finished state.

The cash-out screen has the same three faults, and the other denomination screen shares the first two, so they need the same fixes. A test should set up a device with Wi-Fi connected and no mobile info, then check that cash-in saves without throwing. It should also check that the hundreds count lands in its own slot of the balance string. Finally, it should check that pressing Back on the dialog leaves it showing, and that OKAY ends the screen.